The reward-video loaders for GroMore, CSJ and GDT each build a "game id|…|code id" user id, but they name the local variable inconsistently (UserID, mUserId). The GDT loader's parameter also hides the static codeId field, which forces class-qualified names throughout. I want consistent, conventional naming across the three loaders, with no change in behaviour.

In the GroMore load method, the user id string is a local called UserID. It joins Constants.USER_GAME_ID, a fixed number, codeId and randomString with '|'. It is passed to setUserID and logged. UserID reads like a constant or type, and its sibling loaders use mUserId, a member-style prefix on a local. I'll rename all three to userId. The renames are purely local, so the built string, the logged text "UserID = " and the slot options all stay the same.

In GDTJiLiActivty the parameter codeId shadows the static field. Every later use goes through GDTJiLiActivty.codeId so the listeners read the field. Renaming the parameter to newCodeId, as I'm also doing in CSJJiliActivty's loadJiLiAd, lets the bare codeId refer to the field. The callbacks still read the field, so reporting is unchanged, including the existing overwrite when a later load replaces it. I'll trim the comment about hiding. A test should confirm that the user id strings and the reported code ids match what they were before.